SavedSearchRepository still goes through the old collaborators. It uses `network` and `endpoints.path(...)` for the save and delete calls, and `labelProvider` for the last-update key. It should use the same request sender, URL builder and session manager that the other request classes now share, so all of them stay consistent and maintainable.

Right now the save call posts to `endpoints.path("sssave")` through `this.network.postForm`, and the delete call posts to `endpoints.path("ssdel")` the same way. `getLastUpdateDate` builds its prefs key from `labelProvider.getPrivateLabelId()` followed by "lastUpdateDate". The related autobid tasks and ForgotActivity have moved to `requestSender` and `appConfig` URL builders. The watch-list code now keys by `sessionManager.getPrivateLabelType()`, so this repository is the odd one out. I'll switch it to `requestSender.postForm` with `appConfig.buildSavedSearchUrl(...)` and keep the content type, the request code 6, the form map and the listener as they are. The prefs key will be built from `sessionManager.getPrivateLabelType()`.

The main risk is the prefs key. If the label type doesn't render to the same string the old label id did, existing users lose their stored last-update date and fall back to the 0L default. I still need to check that. I also need to check that `RequestContext` actually exposes `requestSender`, `appConfig` and `sessionManager`. A test should pin down the saved-search URLs the builder produces for "sssave" and "ssdel", and the exact prefs key used.